OPK games are delivered as archives that get unpacked after download. The name used to save the downloaded file still keeps the OPK's own extension, though, so the saved file does not look like an archive. OPK downloads should be saved as .zip until installed, the same way PSP downloads already are.

Right now getGameDownloadSaveFileName starts from mPackageName. It swaps the extension for .zip only when mType is TYPE_PSP and the game is not STATUS_INSTALLED. A dot-free name, or one with only a leading dot, stays as it is. OPK games are also downloaded as a zip and extracted afterwards, so they need the same renaming. Otherwise the saved file carries the wrong extension for what it really holds, and the unpack step probably can't find or recognise it. The smallest fix is to widen the existing condition to cover TYPE_OPK too, which keeps one rule for every archive-then-extract type.

The installed case and the empty-name guard stay as they are. Code that later looks for the downloaded file by this name, such as the extract step and the chunk-download paths, still needs a check. A test should confirm that an uninstalled OPK "x.opk" becomes "x.zip", that a dot-free name stays unchanged, and that PSP behaviour does not change.